The comment-count click listener refers to the owner's activity through an unclear type, f_2, imported from b.b.c. It should use the standard AppCompat activity type, like the like and share listeners will, so the code reads plainly. Behaviour must stay the same.

Right now the listener checks `item.status` case-insensitively against "ENABLED". If it matches, it calls `AlreNoAdapter.openComments(owner, item, position)`. Otherwise it takes `owner.activity` into a local variable and shows a custom toast with `health_networks_dialog_sorry_title_det` and a duration argument of 0. The logic is fine. The only problem is that the local is typed as `f_2`, a name that says nothing about what it is. It is used only for `getResources()` and as the context passed to `AppUtils.showCustomToast`, which is exactly what an `AppCompatActivity` provides.

I'll change the import and the local's type to `AppCompatActivity`. I'll keep the local variable rather than inlining `owner.activity`, so this listener keeps the same shape as the like and share listeners, which get the identical change. Whatever declares `owner.activity` still needs a look, to confirm it is typed as `AppCompatActivity` or a subclass; otherwise the assignment won't compile.

Tests should pin down two cases:
- With any casing of "ENABLED", comments open with the same item and position.
- With any other status, the sorry toast appears.